The payment tests include a scenario that pays for an unpaid order from the order detail screen. The service tests include a check that the "my products" screen opens. Both scenarios should be dropped so the suites cover only the journeys we intend to keep checking.

Today `payFromOrderDetail` opens the order screen and picks a group whose status is 1. It clicks the last child's `action_layout` and expects `MyOrderDetailActivity`. It then presses `action_confirm` and expects a "支付失败" toast while the stored status stays 1. Next it sets `PayTask` to `PAID`, presses again, and expects to return to `MyOrderActivity` with a "支付成功" toast. The test chains the list grouping, the detail screen, the `PayTask` test hook and back-navigation, so it is fragile. It also carries no journey tag, unlike the tagged tests around it. I am removing it along with `myProductsScreenOpens` (J54) in the service tests.

I could mark both `@Ignore`, but that leaves dead tests behind, so I delete them outright. Afterwards I still need to check whether helpers such as `groupWithStatus`, `lastChild` and `waitForStarted`, and imports like `Intent` and `MyOrderDetailActivity`, are still used elsewhere. If they are not, I drop them. The remaining payment tests, including the J41 section, should keep passing unchanged.